The click dispatcher in `app.activity.callbacks` does not fit the rest of the project. It imports `ErrorLogger` from `app.logging`, while the shared logger now lives in the `logging` package. Its null checks, lateinit-style failures, mutable dialog holder and delegated-property arrays go through single-letter helpers such as `s8.b_2`, `wb.q_2` and `cc.f_2`, whose meaning is unclear. The Macedonia help list also passes a bare integer where the layout manager expects a context.

The file should compile against the shared logging package and the standard Kotlin runtime, like its sibling click listeners. Every click behaviour and every failure message must stay the same.

`ViewClickDispatcher` switches on a type code and casts its target to one of several activities or fragments. Each branch begins with a `this$0` null check through `s8.b_2.k`. Branches that depend on late-set fields call `s8.b_2.x` with the field name, then `throw null`. This covers `transactionSession` in `BuySIMActivity` and `progressDialogManage` in `OtherPaymentsFragment`. The help-dialog branch for `MacedoniaRegistrationActivity` does several things:
- keeps the dialog in a `wb.q_2` holder through its `r` field;
- asserts views with `s8.b_2.h` and `s8.b_2.j`;
- builds its `RecyclerView` with `new LinearLayoutManager(1)`.

Sibling listeners such as `ClickDispatcher`, `RegistrationClickListener` and `AddressClickListener` are moving to `kotlin.jvm.internal.Intrinsics` and the `logging.ErrorLogger` import. This file would be the odd one out, and it may stop resolving if the old logger path goes away.

The mapping from the old helpers to the standard ones:
- `k` becomes `checkNotNullParameter`.
- `h` becomes `checkNotNull`.
- `j` becomes `checkNotNullExpressionValue`.
- `x` becomes `throwUninitializedPropertyAccessException`.
- The holder becomes `Ref.ObjectRef`, with `element` as its slot.
- The delegated-property array type becomes `KProperty<Object>[]`.

I keep the exact message strings, including the truncated "view.findViewById(R.id.d…_type_list_recycler_view)". That way any failure reads the same as before. I also keep `throw null` after each throwing call. It is unreachable, but it tells the compiler the branch ends, and it matches the sibling files. The dialog itself stays on `t2.g_2` here, and I only adjust what is needed.

The layout manager needs care. `LinearLayoutManager` takes a `Context`, so the integer argument is wrong. I pass `recyclerView.getContext()`. The context constructor defaults to vertical orientation, and `1` is probably meant as vertical, so the help list should look the same.

Two locals are never read: `listMode` in the bundle-list branch and `addressProperties` in the address-fragment branch. I drop them rather than carry references to `BundleListActivityV2.DEFAULT_MODE` and `BuySimAddressFragment.delegatedProperties`. Whether those fields are still used elsewhere still needs a look. The other unused locals, such as `categoryIndex` and `buySimState`, point at fields I have no reason to doubt, so I leave them alone and keep the change narrow.

Edge cases stay as they are:
- A null `transactionSession` throws before `MiscUtils.freeSimOrderRequest` or `MiscUtils.topupResponse` is written.
- A null `progressDialogManage` throws before progress is shown.
- The catch path still hides progress, or throws with the same name.

The close button's `ClickDispatcher` of type 29 receives `dialogRef`. Its case 29 must read the dialog through `element` and expect a `Ref.ObjectRef`; otherwise the close button breaks quietly. That file is changing too, and I need to confirm its branch matches. Other callers that construct or read the old holder type would need the same check.

Tests should pin down the following:
- Type 0 finishes the category activity.
- Type 1 starts `BundleDetailsActivityV2` for result 102.
- Type 2 with a null `transactionSession` throws an `UninitializedPropertyAccessException` naming the field, and leaves `MiscUtils` untouched.
- Type 3 shows the help dialog with the title, a vertical list of every `macedonia_reg_help` entry (an empty array gives an empty list), and a close button labelled `txt_close` that dismisses the dialog.
- The default branch with a null `progressDialogManage` throws with that name.